The shared Runnable instances on a0_2 are named f, h, i and j. Call sites such as postToMain(a0_2.h) don't say which toast or action they trigger. Each instance should carry a name that states its purpose, so callers read clearly and cannot grab the wrong one.

Right now a0_2 exposes four static instances built from three kinds. f and h both use NETWORK_TOAST, i uses NOTHING, and j uses HIDE_WARNING. Only the doc comments tell them apart. f is the missing model photo while offline, h is the failed pro-card token request, i is the default permission-granted callback, and j hides the warning dialog. f and h run identical behaviour, so at a call site the only thing that separates them is an unclear letter. I could merge them into one field, but the two triggers are different situations. Keeping two fields, each named for its trigger, lets callers say why the toast appears. So I'm renaming the fields to match their comments and leaving kind and the constructor untouched.

A rename breaks every reference. The callers I know of are ProCardPurchaseManager (h), PermissionHelper (i), WarningDialogHelper (j, plus the comment that names it) and UiTask (f). I still need to search the project for any other uses. No behaviour changes. A test would check that MISSING_MODEL_TOAST and TOKEN_FAILED_TOAST still show the network toast, DEFAULT_ON_GRANTED does nothing, and HIDE_WARNING_DIALOG hides the dialog.